On the feather screen the cut-out image in main_img has no test that checks how it responds to touch. Users should be able to drag it with one finger and pinch or twist it with two fingers to scale and rotate it. This behaviour needs a test so that dragging, scaling and turning cannot silently break. The two-finger gesture must change scale and rotation without moving the image's position.

The flow tests exercise the feather screen through Robolectric, and there is already a touch helper that dispatches single-pointer events to a view. Nothing yet drives a two-finger gesture, and Robolectric offers no convenient builder for one. So I need a small static helper that builds a two-pointer MotionEvent with MotionEvent.obtain, using PointerProperties and PointerCoords arrays. The first finger stays at 0,0 and the second goes to a chosen point. Pointer 1 needs id 1 so the view can tell the two fingers apart.

The test first drags from 10,10 to 30,15 and expects a translation of 20,5, which pins down one-finger panning. It then puts the first finger down at 0,0 and adds a second at 100,0. The action is ACTION_POINTER_DOWN, with pointer index 1 shifted in through ACTION_POINTER_INDEX_SHIFT. That detail matters, because without the index the view probably treats it as the first pointer. Moving the second finger to 0,200 doubles the finger distance from 100 to 200 and turns the line between the fingers by a quarter turn. So I assert a scale of 2 and a rotation of 90. I also check that translationX is still 20, so the two-finger gesture does not also pan the image. Whether the view's listener already behaves this way still needs a look when the test runs.